On the exit-ad recommendation grid, pressing OK on an app starts its download, and the item shows its progress disc right away. The downloader silently drops any request made within its interval after the previous one. So pressing OK on a second app just after the first leaves that app showing a 0 % disc forever, with nothing downloading behind it. An item should show progress only once the downloader has actually taken the request. A dropped press should leave the item as it was. A task that cannot even be built, such as one with a malformed URL, should end as failed rather than hang.

Right now `AppItemView.onClick` handles the not-downloading case by setting `downloading = true` and calling `progressButton.resumeProgress()`. It also makes the button visible, and only after all that does it call `manager.startDownload`. The view commits to "downloading" before it knows the request was accepted. When the downloader drops a request made inside its interval, no observer event ever arrives for that id. The item is left with a visible 0 % disc and a `downloading` flag that makes the next OK try to pause a download that does not exist.

The fix is to let the downloader's own events drive the view. The observer switch already handles `STATE_WAITING` and `STATE_DOWNLOADING` by showing the button and setting progress. I'll move the `downloading = true` and `resumeProgress()` into the `STATE_WAITING` case and let it fall through, so the button shows 0 % there. `onClick` then only calls `startDownload`. I could instead try to detect the drop inside `onClick` by mirroring the interval check in the view. That would duplicate downloader policy in a widget and drift as soon as the interval changes. Reacting to `STATE_WAITING` reflects what actually happened. A dropped press changes nothing, which is the state we want.

There is a related hole in `DownloadTaskManager.Task.run`. If building the request throws, for example on a malformed URL, the runnable dies with a `RuntimeException`. No terminal state gets reported, and the id probably stays registered in `tasks`. With the view now waiting on events, that would look like a dropped press, and a retry under the same id might be refused. I'll move the body into a `transfer()` method and have `run()` catch `RuntimeException`. The catch removes the entry with `tasks.remove(entry.id, this)`, so only this task's own mapping is removed, and then updates to `STATE_FAILED`. The `DownloadManager2` test should add a malformed-URL entry that must reach `STATE_FAILED`. It should then reuse the same id with a good URL and check that the download completes and the file is non-empty.

The exit-ad test needs rework. After OK on App3 and immediately OK on App4, then idling, both buttons should be `GONE`. The service has not run yet, so not even App3 has a visible disc. Once the started intents are fed to `DownloadService`, App3's button should appear at a full sweep, then hide at zero. App4's button must still be `GONE`, which proves the second press was dropped. The service-running loop is needed twice now, so I'll pull it into a `runStartedServices(Activity)` helper.

The old pause check clicked item 1 twice with no real download behind it. It only passed because the view set its own state. It now needs a genuinely running download. I'll point App4 at a loopback `ServerSocket` that accepts but never answers, so the task sits in `STATE_DOWNLOADING`. I'll wait a little over a second to get past the interval, press OK, run the services, and wait for an observer registered via `addObserver2` to see app.p4 downloading. The button should then be visible. A second OK should show the pause icon in place of the disc.

After a short idle, the observer should also report `STATE_CANCELLED`, confirming the task was really cancelled rather than just restyled. The socket goes in try-with-resources so the silent server is closed even when an assertion fails.